The match screen has several small problems. Tapping cancel or the question button overwrites the remembered match type. After that, auto-match fires no request and shows the wrong avatar set. If loading the play list fails, the user gets no feedback. When a match call fails without a network error, the error path is handed a null throwable and the server's message is never shown. The back-from-mask flag is reset only inside one branch, so it can stay set. Only the two match buttons should decide the match type, and every failure should give the user a visible message.

In the click handler, `currentMatchType = v.id` runs for every click that gets past the item check, including cancel and question. `requestMatch` switches on that field and builds a request only for `R.id.iv_free_match` or `R.id.vg_paid_match`. So a stray cancel or question tap makes the next auto-match dispose the old request and set nothing, which leaves `autoMatchDisposable` null. The ralLayout callback also uses the field to pick avatars, so those change too. The fix is to assign only when the id is one of the two match buttons, and to rewrite both comments so they describe the field as "last match button clicked". I prefer this to adding a default branch in `requestMatch`. The field should keep its real meaning, not have bad values patched up later. Before any match button is clicked the field is still null and no request goes out, which is what I want.

In the subscription for the match result, the else branch covers both a thrown error and a result that came back unsuccessful. Passing a possibly null `throwable` to `ErrorTipUtils.showNetErrorTip` is wrong in the second case. I'll split it: show the net error tip when `throwable` is non-null, otherwise toast `result.message`. The `getPlayList` subscriber ignores `u` entirely, so I'll show the net error tip for it too. Then a failed load doesn't leave the user stuck at "请等待玩法加载成功" with no reason given.

At the end of the resume-from-mask block, `isBackFromMask = false` sits inside the inner branch, so it only resets on that path. I'll move it after the branch so it always resets.

Tests should check four things. Tapping cancel and then triggering auto-match still sends the request for the previous match type. A failed play-list load shows a tip. A match response that isn't successful and has no throwable toasts its message. `isBackFromMask` is cleared whichever branch runs.